The SDK command classes name the shared "illegal character" error object with a Hungarian-style prefix, lSylatorErrorBean, which is awkward to read and clashes with the naming style we want across the codebase. Please rename it to something plain and consistent in the account-binding command and the other commands that build the same error, without changing any behaviour.

In TryGameUserBindCommand.execute(), a single SylatorErrorBean is built from kErrorCodeEnum_User_Illegal_Character_Error's code and message. It is passed to onSdkFailure whenever isHasSpecialCharacters returns false for the email, the formal password or the formal username. The local is called lSylatorErrorBean. The "l" prefix plus the repeated type name adds noise. RegisterCommand has the same pattern, so the rename should cover both, and probably other commands I still need to check, so the style stays uniform.

This is a pure rename to errorBean within method scope. The nested if/else structure, the order of checks and the onSdkFailure calls all stay the same. I'm deliberately not restructuring the nesting into early returns like RegisterCommand uses, or extracting a helper, because that would mix behaviour-affecting edits into a naming cleanup. The only risk is a missed reference that fails compilation, and the compiler will catch that. Existing tests for the illegal-character paths should still see the same error code and message from each of the three checks, and no new test is needed beyond a successful build.